A user's profile page crashes when a topic or comment behind one of their moments has been deleted. The moment arrives with its topic or comment missing, and the list fails to draw that row. This affects moments for joining a circle topic, commenting on one, and replying to a comment. Instead, each row should still render. A moment whose topic is gone should say the topic has been deleted. A comment whose comment is gone should still show its topic's title. A reply whose comment is gone should say the comment has been deleted. One stale moment should not break someone's whole profile.

In `PersonCenterAdapter`'s binding of `OneHolder` rows, the `PBUserWaveType_JoinCircleTopic` and `PBUserWaveType_WriteCircleTopicComment` branches both pick their wording with `new Long(1L).equals(wave.topic.is_limit)`. The comment there is right that `Long.equals` tolerates a null `is_limit`. It does nothing for a null `wave.topic`, though, and dereferencing the topic throws before the comparison runs. So the deleted-topic case never reaches the later check on `wave.topic != null` and `circle_topic_id > 0`, which is what leaves the deleted-topic title in place.

The comment branch has a second problem inside that later check. Once it knows the topic is present, it loads the circle cover from `wave.comment.cover_img`. That is the wrong object: the branch is about the topic, and the comment can be the thing that was deleted. If the comment is null there, a row with a perfectly good topic crashes. The cover belongs to the topic, so I'll read `wave.topic.cover_img` instead. That fixes the crash, and it is probably the intended image anyway.

The `PBUserWaveType_ReplyCircleTopicComment` branch assumes a comment throughout. It sets the cover from `wave.comment.cover_img` unconditionally. It then tests `wave.comment.to_comment_id != null && != 0` to decide whether to show the replied-to comment's nickname and content. Both reads fail when the reply's comment is gone.

I'm guarding each dereference rather than filtering such moments out of the list or patching the data when it arrives. The adapter already has fallback paths for a missing topic and a missing replied-to comment, and the tests expect the row to appear with a deleted message rather than vanish. For the two `is_limit` checks, a leading `wave.topic != null &&` sends a missing topic to the plain wording. That matches what the existing comment says about a missing `is_limit`, so I'll extend the comment to cover a missing topic too. For the reply cover, I pass null to `setImageURI` when there is no comment, so the view is cleared rather than left with a recycled row's image. The cover stays `VISIBLE` in that branch either way. For the `to_comment_id` test, prefixing `wave.comment != null` routes a missing reply into the same else path as a zero or null id.

Other paths still need a look. Any code later in the reply branch, or in the else paths, that reads `wave.comment` or `wave.topic` would need the same treatment. The lines I'm changing don't settle whether the else paths are clean.

Tests should build a real moment by commenting on a topic and fetching the user's waves. They should then vary it: a join moment with both comment and topic nulled, a comment moment with the topic nulled, a comment moment with the comment nulled, and a reply moment with the comment nulled. The last three should keep their `PBUserWave` otherwise intact. Each test hands the moment to the profile's `PersonCenterAdapter` through `addData` and reads the row's texts. The checks are that the deleted-topic cases contain "该话题已被删除", the deleted-comment case contains "#" plus the topic's title, and the deleted-reply case contains "该评论已经被删除". Above all, none of these should throw while binding.